The profile header code does not line up with the types it actually works with. The top-start alignment for the cover box, the shapes read from the `COLORS` composition local, and the restart blocks for the header and the cover image are all typed against classes that do not match what those values really are. As a result the profile screen fails to build, or would fail with cast errors once composed. I want the header, stats row, info card and cover image to compile and to recompose correctly, with unchanged layout, shapes and behaviour.

Right now `ProfileComposables` treats several values as types they are not. `LayoutConstants.TOP_START` goes into a `BiasAlign` local before being passed to `BoxLayout.measurePolicy`. Three places cast `composer.consume(ColorsKt.COLORS)` to `Palette` to read `smallShape`, `mediumShape` and `largeShape`: the "Agrega una descripción" hint, the stat item modifier, and the card shape. The header's restart scope is given a `ScopeUpdate` built from the 21 arguments plus the changed and default flags. The cover image's restart scope is given a `CoverImageLambda`.

The common cause is that these declared types have drifted from the real ones. The alignment constant is a Compose `androidx.compose.ui.Alignment`, not a bias type. The shape fields live on the object the `COLORS` local provides, which is a `ShapeSet`. A `Palette` cast there would throw at runtime even if it compiled. The neighbouring `RememberedStyles` work points the same way: it adds an entry point that takes a Compose `Alignment.Vertical` and turns Top, Bottom and anything else into biases -1, 1 and 0. So the Compose alignment type is what callers here hand around, and I should type the local to match rather than convert it to a bias at this call site.

For the header restart I am writing a dedicated `ProfileHeaderRestart` class instead of keeping a generic `ScopeUpdate`. It holds every argument with its precise type. Its `invoke` calls `ProfileComposables.ProfileHeader` again with the captured values, the composer cast to `UiComposer`, `ComposeFlags.updateChangedFlags(changed | 1)` and the original defaults. The constructor order must match the call site exactly: display name, avatar and cover URLs, description, stats, modifier, top content, horizontal padding, badges, the four click sources, the editable flag, the avatar click, marco, titulo, actions and footer content, portada, cover offset, then the two flag ints. Getting that order wrong would silently swap same-typed arguments, such as the four strings or the five `LazyValueSource` callbacks. So I will check it argument by argument.

The cover image restart moves to `CoverBlurContent`, and the modifier gets a cast to `sr3`. That name is unclear to me. I still need to confirm that `CoverBlurContent` takes `(String, sr3, DifuminadoPortada, focus, int)` and that the modifier passed into the cover composable really is that type at runtime. Otherwise the cast moves the failure to recomposition instead of removing it. I also need to check whether `ScopeUpdate` and `CoverImageLambda` still have other users before deciding anything about them.

Layout and drawing should not change. The same alignment constant, the same shapes, and the same padding and click modifiers are used; only the declared types differ. A test should compose `ProfileHeader` with a description and with none. That exercises the hint path with `smallShape`, the stats row with `mediumShape`, and the card with `largeShape`. It should then force a recomposition through the restart scope and assert that the same arguments come back, including the avatar-editable flag, the cover offset and each click callback. A similar recomposition check for the cover image would cover the `CoverBlurContent` path and the modifier cast.